The match controller's query methods still read the old paddle model: a `pieces` array, `score`, `baseX`, a board `offset` and an `active` flag with `getStatusValue()` on the controller. The sides are now football teams with their own players, goal count, booked player and aim and power gauges. So these methods no longer fit the team objects, and they cannot give the view correct data about players, goals, the booked player or the free-kick aim. Every query should read the team model and report the right values, with the same call signatures and the same state checks as today.

Most public queries in GameController first check `state == 2`, then reach into `core.paddles[...]` and `core.board`. The status method checks `controller.active`. It adds `controller.getStatusValue()` to `board.offset` and reads `sensor.getValue()`. The tile methods index `pieces[...]`. The score method returns each paddle's `score`, one side query returns `baseX`, and `copyTileInfo` copies a player's position, tile and velocity into a Target. Those names come from the paddle model, and the entries of `core.paddles` are now team objects. A team holds `players` (eleven Player2), `tick` (goals scored), `fouledSlot` (the booked player shown in the foul box) and two ProgressGauge objects. `controller` is the aim across the goal mouth and `sensor` is the power.

I am keeping the method bodies and signatures as they are and only pointing each read at its counterpart in the team model. I could reshape the API around teams, but the view and GameEngine already call these methods. GameEngine's `getResult`, for example, returns `getScores()` and is documented as own goals then opponent goals. Renaming fields in place keeps every caller working. `pieces` becomes `players` everywhere, including the `selectedPiece` lookups used for the active paddle. `score` becomes `tick`, and `baseX` becomes `fouledSlot`.

For the aim status, the gauge's range is set to `board.rightEdge - board.leftEdge`. So the x value is `board.leftEdge + controller.getValue()`, and `offset` has no place any more. The guard changes from `active` to the gauge's `running` flag. I still need to check that ProgressGauge has that field and that it means the same thing as the old flag did. `getValue()` is already called on `sensor`, which is the same type, so that read should be fine. The y value and the power value do not change.

The Target fields also need renaming to `kind`, `animated`, `dx` and `dy`. Player2 now carries `tileX` as an int animation kind and `tileY` as a boolean that says whether the animation runs. That means `animated` has to be a boolean in Target, and I need to check that Target's declarations match. `copyTileInfo` is also used for the next queued player through `queue[getTargetIndex()]`, so that path changes with it.

In `getItemState` the team constructor fills every player slot, so the null branch that returns 2 will probably never run. I am leaving it in because it costs nothing. A test should build a match in state 2 and check several things. `getScores` should follow goals in both orders. The side query should return the booked player's index. The aim x should stay between `leftEdge` and `rightEdge`, and the status call should return false when the gauge is not running. A tile copied into a Target should carry the right kind, animated flag and velocity. Every query that checks the state should still throw IllegalStateException outside state 2.